When a brand label in the cached brand data is missing its id, Chinese name, English name or color, the brand map stores the literal text "null" for that field. Code reading the map cannot tell a real value from a missing one. Missing fields should be stored as real nulls.

In BrandObservable, the code walks each brand group in kData.rp_result.brands and each label in its list. For every label it builds a HashMap<String, String?> and fills brandId, cname, ename and color with a plain toString() call. These fields are probably nullable. Kotlin's toString on a null value returns the four-character string "null", so the nullable value type of the map never holds a null. Anything reading the map, such as a check for an empty name or a color parse, sees "null" as if it were real data.

The fix is to use a safe call, ?.toString(), on those four fields so that absent values go into the map as null. The value type already allows this. The cap value is copied as it is. The map key still comes from label.brandId.toString(), so a label without an id would still be keyed as "null"; that key probably needs its own look. Readers of these map entries also need checking to make sure they handle null. A test should give a label with null fields and check that the map holds null, not "null", for each of them.